The apply-flow tests skip parts of the app users actually go through. A bound bill's edit screen is opened straight from a deep link. The bound budget's detail page, its images and its approval progress link are never checked. Nobody checks what an approver sees on the progress screen, or the settlement history entries on the review home. The statistics tests assume one fixed chart layout, but the screen switches between list, pie and bar views. The tests should follow the real navigation and cover these screens, so regressions in them are caught.

The budget-binding test ends by opening PublicBillEditActivity through "jalrodex://publicBillEdit?billId=…" and checking the budget description and unused amount. That shows the data is stored, but not that a user can reach the bill from the today list. It also stops at the edit screen. It never taps the bound budget row, so BindBudgetDetailActivity, its image strip and its link to the approval process go untested. I want to tap "今天" on tab1(), pick "打印纸" in PublicBillDayActivity, and land on the edit screen from there. Then I tap ll_bind_budget and check tv_type_name, tv_id and tv_money on the detail page.

The image strip needs data. The fake budget has no images yet. Under server.lock() I add two URLs built from server.origin() before navigating, so fl_img should show exactly two children. Tapping the second child should start BrowserImageActivity with a "position" extra of 1. I read that from the shadow application's next started activity instead of expecting a typed screen, because the browser lives in the common module. Tapping ll_process should then open PublicReviewProcessActivity, where "部门审批" must appear. That needs imports for BrowserImageActivity, BindBudgetDetailActivity and PublicBillDayActivity.

In the progress test, the applicant can urge and add a signer. I also want to pin down the approver's view. So I first assert tv_append is shown for the applicant. After the add-signer step I sign in as wang and open the same budget's progress page by deep link. Append should still be visible, but tv_urge should not, since urging only makes sense for the applicant. Whether the screen hides urge through visibility or layout, isShown() covers both.

For settlement, the test reaches the history list through a hand-built "settlementWriteoffs?isConfirmed=1" link. The review home has entries for these histories, so I keep a reference to PublicReviewHomeActivity and tap "报销结算历史" after settling. The list it opens should be marked "历史" and contain "66.00". Tapping "收入申报结算历史" should not list "90.00", because that income is still unsettled at this point. The existing deep link to the unconfirmed incomes list stays as it is.

The personal statistics screen now opens in a mode that is probably not the list. It shows "800.00" but not "770.00", and there is no chart_pie in the tree. I tap fl_select_pie and expect chart_pie to exist and chart_bar to be gone. That suggests the chart views are swapped in and out, not just hidden, so I check findViewById for null. Then I tap fl_select_list to get the rows back ("770.00" present, "-50.00" absent, pie gone) before the date-picker part. Before tapping chart_bar to open StatisticDataPersonalActivity, I tap fl_select_bar, since the bar chart may not be in the tree otherwise.

The manage statistics test and the public book test need matching updates. The manage screen has the same selector, so it must pick the list and then the bar mode. The public book test has a longer bill list that needs scrolling, and its bill count goes up to match. Edge cases worth keeping are the image position matching the zero-based tap index, and the unsettled income not leaking into history.